The feed item click handler resets the two fantasy test settings through an accessor whose names are unclear. It should reset the test live source and test environment the same way the banner and profile entry points do, so every fantasy entry is consistent and easy to read.

The handler imports `a` from the fantasy config package and uses it when the activity schema starts with "sslocal://fantasy". It calls `a.a().f.a(false)` and `a.a().i.a(false)`, and the comment says it turns off two fantasy settings before entering. Those names say nothing about which settings they are. The banner listener resets `useTestLiveSource` and `useTestEnvironment` before opening, so `f` and `i` are probably those two fields. I still need to confirm that mapping in the config class before I rely on it.

MyFragment already calls `FantasySettings.getInstance().useTestLiveSource.setValue(false)`, and BannerClickListener is moving to the same `getInstance()`/`setValue` form. I will use that form here instead of keeping the unclear accessor. The resets stay before the `fantasyService` null check, so the flags are still cleared even when the service is missing. A test should check that a fantasy schema leaves both flags false whether or not the service is registered, and that other schemas leave the flags alone.